The method on LocationMemo that pulls the first image URL out of the memo's detail uses throwaway local names like f and a, so it is hard to read. It should read clearly and behave exactly as it does today.

getFirstImageUrl starts from an empty string. If detail is non-null, it looks for the first lazy match of an opening img tag, then text, then a closing img tag. It takes the text between the 5-character opening tag and the 6-character closing tag and prefixes the fixed image host. The locals f and a say nothing about what they hold. I'll call them url and tag, which also matches how the other services are being cleaned up, such as destination, item, location and storedDaily.

This is a rename only. I won't tighten the regex, hoist the Pattern into a static, or extract a capture group, even though the code invites it, because that could shift the edge cases. Those cases stay as they are: "." doesn't cross line breaks, only the first tag is used, and null or tagless detail returns "". A test should pin those three cases plus a normal tag.